The callback dispatcher `MultiCaseLambda` still casts its receivers and values to our in-house types. The self-reference checks in `toString` use the project's own `ElementList`, `ElementSet` and `ElementMap`. Case 12 checks its value against `ActionResult`, and the traversal case wraps a `TraversalRequest` in a fresh visitor. The objects that actually reach these cases are now the Compose and androidx.collection types, so the casts either fail at runtime or no longer mean anything. The dispatcher should accept the types it really receives, with unchanged behaviour, so that printing collections, effect callbacks and child traversal keep working.

`MultiCaseLambda` picks its behaviour from `caseIndex`. Cases 5, 6 and 7 stringify a value. They compare it by identity against the receiver, cast as a list, a set or a map, and return "(this)" when a collection contains itself, so `toString` cannot recurse forever. Case 12 casts the value only to check its type, then returns `IndexedCallback(receiver as EffectOwner, 6)`. The traversal case builds a new visitor, `MultiCaseLambda(receiver, 17)`, for a pending child. It descends into that child only if the visitor returns `TraverseDescendantsAction.ContinueTraversal`. Every one of these casts names an in-house type. The values that now arrive are probably `ObjectList`, `ScatterSet` and `ScatterMap` from androidx.collection, a `DisposableEffectScope`, and a `DragAndDropEvent`. A cast to the old type throws `ClassCastException` on these values, or at best matches nothing the runtime passes.

The fix is to retype each cast and leave every branch as it is. The generic classes need star projections: `ObjectList<*>`, `ScatterSet<*>` and `ScatterMap<*, *>`. The identity comparison (`!==`) still holds, because the cast only narrows the receiver's type. I could drop the casts and compare against `receiver` as `Any`, which would avoid binding to any concrete type. I keep them, though, because they document which receiver each case expects and they fail loudly if a case is wired wrong. In case 12 the cast is a type check and nothing more, so `DisposableEffectScope` slots in without touching the returned `IndexedCallback`. The child visitor for case 17 has to carry the same receiver type that the outer case 17 expects. It is typed as `DragAndDropEvent`, so that a request passed down to descendants still satisfies whatever case 17 casts it to.

Once the casts are retyped, the imports for `ElementList`, `ElementMap`, `ElementSet`, `TraversalRequest` and `ActionResult` are no longer used here and should go. `IdLookup` still comes from the same package, so that import stays. Other files probably construct `MultiCaseLambda` with these receivers and must pass the new types. Case 17 itself, outside this area, also needs a check that it casts to `DragAndDropEvent`. If it still expects the old request type, the recursive visitor breaks.

Tests should pin down a few things. A `ScatterSet` that contains itself must print "(this)" instead of overflowing the stack, and the same goes for the list and map cases. Case 12 must accept a `DisposableEffectScope` and still return the case-6 callback. Traversal with a drag-and-drop event must descend into a pending child only when that child returns ContinueTraversal.